The screenshots of the entry, supervision and pouring forms taken during the entry job tests do not show the forms properly. The entry form is shot empty, before anything is typed. The other two are shot before their fields are filled, and only at a fixed scroll offset or two, so parts of the longer forms are missed or cut off between shots. I want each form captured filled in, from top to bottom, a page at a time, named as today (name, name-2, …), so the images show what a user sees.

Today EntryJobsTest takes its form screenshots at awkward moments. In the entry job, StartFlow.screenshot(add, "entry_add") runs just after the EntryAddActivity opens, before "提交" is clicked and before any field is typed, so the picture is a blank form. In the supervision job the shots come right after the add screen opens: one at the top, one after mScrollView.scrollTo(0, 300), then a scroll back. The pouring job does the same with scrollTo(0, 10000), which jumps straight to the bottom. Both hard-coded offsets are guesses. 300 pixels may leave the lower part of the supervision form unseen, and 10000 skips whatever lies between the first screen and the end of the pouring form.

What I want is one routine that pages through a form's mScrollView and names the images the way the tests already do: the bare name first, then name-2, name-3 and so on. DealingFlow already holds the shared test helpers for the dealing screens, so I'll put a static screenshots(Activity, String) there and make the class public, since EntryJobsTest lives in a different package and imports it from ui.dealing. That is better than copying the scroll-and-shoot lines into each test with a new offset every time a form changes length.

The routine takes the page step as the scroll view's height minus 100, so neighbouring shots overlap a little and no field is cut in half at a page edge. It always takes the first shot. It keeps going while (i - 1) * page + height is still less than the child's height, so the last shot reaches the bottom, and then it scrolls back to 0 so the test carries on from the top. One edge case is that a form may have started a smooth scroll on its own, for example toward a field whose error was just reported. If that scroll is still running, the later pages would drift. So I idle the main Robolectric looper for a second and call computeScroll before measuring, which lets any such scroll finish first.

Then I move the shots in the tests to points where the forms hold data. For the entry job I also give the goods a barcode, so that field is not blank. The shot moves to the end of the test, on the screen reopened from the list after the record is saved, once the port and origin have loaded. That screen probably shares the add form's layout with mScrollView, and I need to check that, because the helper looks the view up by that id. For supervision the shot goes after the photos are added to the four photo lists and before the submit that expects the customs-number toast. For pouring it goes after the cold store, province, buying store, company and weight are filled, just before btn_next.

Because the helper scrolls back to the top and waits for the looper, the clicks and assertions that follow should see the same state as before. The toasts checked right afterwards come from clicks made after the screenshots, so idling first should not swallow them. I still need to confirm that.

To test this, I'll run the three jobs and check that each produces a first image plus enough numbered pages to reach the bottom of its form. The pages should overlap slightly, show the typed values, and not be shifted by a leftover smooth scroll. The assertions after each shot should pass as they did before.